When an SMS link carries an empty body (for example "body=" with nothing after it), the composer skips the message screen and goes on with no text. Typing an empty message and pressing OK also moves on. An empty SMS should never get past the message screen.

In open, SmsComposer opens the message TextBox only when body is null. The link handling elsewhere takes whatever follows "body=", which can be an empty string, so that case skips messageBox entirely. In commandAction, pressing okCommand on messageBox stores messageBox.getString() into body and falls through into the next step even when the string is empty. I'll treat an empty string the same as null in open. In the OK handler, I'll return early when the text is null or empty, so the message screen stays open and nothing is sent.

The early return must not fall through to the number step or the sending step. Back should still work as before. A test should pin down three things: an empty initial body shows the message box, OK on an empty box keeps it displayed, and OK on a non-empty box proceeds as it does today.